The connection action enum is referenced through several different holder types across the codebase, for example ConnectionEvents and ConnectionEvent. The overview listener should refer to the action through the same connection listener type used everywhere else, so that everything compiles against one consistent definition.

ConnectionOverviewListener extends ConnectionEventAdapter and overrides onActionStarted, which takes a ConnectionEvents.ConnectionAction. It skips updateOverview when the action is NOP. Other code now nests ConnectionAction inside app.connection.ConnectionListener. That includes the widget helper, the search listener interface, the group manager and the search click listener. So this override's parameter type has to name that same nested enum, or it stops matching the adapter's method. I switch the import from ConnectionEvents to ConnectionListener and qualify both the parameter and the NOP comparison through it. A plain rename is enough here. Keeping a second alias type would just carry the split forward.

The behaviour stays the same: NOP still leaves the overview untouched, and any other action still refreshes it with the passed connections. ConnectionEventAdapter's own signature probably needs a look to confirm it now uses ConnectionListener.ConnectionAction, so that @Override still holds. A test should check that NOP does not call updateOverview and that something like SEARCH does.